Several cart, menu and combo model methods have misleading or misspelled names. "isHashItemName" reads like a hash check but is a name search. "mapTopComboOrder" has a typo. "Display2" does not say how it differs from the other display. Rename them so callers can tell what each does, with no change in behavior.

The name-search method isHashItemName on CartItemModel does a case-insensitive substring match of a de-accented, trimmed query against the combo name and item names. MenuItemModel has the same method. "Hash" is probably a misspelling of "has", so I'm renaming both to hasItemName and keeping the bodies exactly as they are. getPriceOriginalDisplay2 and ComboResponse's priceComboDisplay2 go through CurrencyUtils.convertStringToPrice. Their siblings getPriceOriginalDisplay and priceComboDisplay use convertStringToCurrency. The useful distinction is that the "2" variants come out without the currency symbol, so I'll name them with a NoSymbol suffix. I'm not merging them into one method with a flag, because each caller wants a fixed format.

getPriceOriginalItem has to be updated to use both renamed members. ComboResponse.mapTopComboOrder becomes mapToComboOrder, and its call in CartModel changes to match. I still need to search the whole project, including any search or filter screens and data-binding layouts, for other references to the old names. The old names should no longer compile, so the build will catch most of them. Any existing tests for search matching and price formatting should pass unchanged under the new names.